PlanHistoryDatabase builds its Room instance through `d_2.a(...)` and `.b()`, whose meaning is unclear. Readers cannot see what the code does without guessing. It should use Room's standard, named database-builder API with the same behaviour. The sibling database classes should be made readable in the same way.

Right now getInstance in PlanHistoryDatabase uses double-checked locking on the class and builds the singleton through `d_2.a(context.getApplicationContext(), PlanHistoryDatabase.class, DB_NAME).b()`. From the arguments, this is a database-builder call followed by a build step. But the imported `androidx.room.d_2` name gives no hint of that, and anyone maintaining it has to guess. I'll switch the import to `androidx.room.Room` and call `Room.databaseBuilder(...).build()`. It keeps the application context, the class and DB_NAME exactly as they are, so the same file opens and no options are added. This is a rename only, not a behaviour change. In particular, I shouldn't add `allowMainThreadQueries` here just because RemindLineDatabase calls it, since that would change threading behaviour.

The same renaming is needed in the sibling database classes and the generated `_Impl` helpers, for example `RoomOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`. Otherwise the project won't compile consistently, and the other files still need a look. A test should check that getInstance returns one shared instance and opens the database under DB_NAME.